SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. That makes it hard to see which Android release each branch targets. The checks should name the release instead, with behaviour left exactly as it is, so the code reads clearly and is easier to review.

In CompatUtils, isAtLeastT compares SDK_INT against 33, and the key-event dispatch path compares it against 28 to decide whether to call component.superDispatchKeyEvent. Similar literal checks run through the permission helper, the notification builder and the styles: 16, 19, 20, 21, 23, 24 and 26. Nothing is broken. The issue is that a reader has to remember that 28 means P and 33 means Tiramisu, and the Javadoc on isAtLeastT has to carry that meaning by hand.

My plan is to swap each literal for its Build.VERSION_CODES name: TIRAMISU and P here, and M, N, O, LOLLIPOP, KITKAT, KITKAT_WATCH and JELLY_BEAN elsewhere. I keep every comparison operator as it is (>= or <), so no branch shifts by a level. Each constant has to resolve to the same integer as the literal it replaces; for example, 20 is KITKAT_WATCH, not KITKAT. TIRAMISU also needs a compileSdk new enough to define it, which I should confirm in the build setup. A test only needs to confirm that the behaviour at each boundary API level stays the same.